The V6 video player has three problems. After the app goes to the background and comes back, it stops saving the playback position. When the "justLand" setting is on, which it is by default, a second prepared video (for example the next episode) flips the screen back to portrait instead of staying landscape. When playback moves on to a follow-up URL, the player starts from the beginning even though a saved position exists for that URL. Progress should keep saving, landscape should stay put, and every URL should resume where the user left off.

Position saving runs on a java.util.Timer. It is scheduled once per activity instance, at the end of setup, to save immediately and then every 5000 ms. onStop currently cancels that timer. A cancelled Timer cannot take tasks again, and nothing schedules it in onStart. So any trip to the background, even a brief one, ends saving for the rest of the session. I could create a new Timer and TimerTask in onStart, but that means managing two objects and their ordering. It is simpler to let the one timer run for the whole life of the activity and cancel it in onDestroy, before super.onDestroy tears things down. The cost is that saves keep firing while the activity is stopped. That probably does little harm, because the position is not changing then. The override of onStop goes away entirely, and the comment at the scheduling site should now say that onDestroy ends the timer.

The orientation problem comes from orientationUtils.resolveByClick, which toggles between portrait and landscape rather than forcing landscape. The prepared callback calls it every time justLand is true, so each new video alternates the orientation. The fix is to call it only when getRequestedOrientation() is not SCREEN_ORIENTATION_LANDSCAPE. That check is an exact match. If the orientation were ever reverse or sensor landscape, the guard would not catch it, so I still need to look at what resolveByClick actually requests.

For the follow-up URL, the code already reads the saved position with HeavyTaskUtil.getPlayerPos, but it never gives that value to the player. Calling detailPlayer.setSeekOnStart(position) before startPlayLogic fixes this. When no position is saved, the value is probably zero, which should simply start from the beginning. I also need to check that seeking works on the URL after PlayUrlUtil.toPlayUrl converts it.

Other players need the same treatment. V4's timer moves from onStop to onDestroy. V5 should pass its URL through PlayUrlUtil.toPlayUrl. In HeavyTaskUtil, the list must be read before the save is queued. Tests should cover four cases: saves continue after a background and foreground cycle, the timer stops after destroy, two prepared videos in a row stay landscape, and a follow-up URL seeks to its stored position.